Two checks in the application-start tests are unreliable under Robolectric. The first writes a tracker training to the Room database and reads it back on the main thread, which Room does not allow. The second expects the three dynamic shortcuts to come back in a fixed order, but the shortcut manager does not promise any order. Both tests should check the real behaviour without depending on either of these.

Right now the start test inserts a TrackerTraining through SimpleRunApplication.database.trackerTrainingDao. It counts getAllTrackerTrainings() on the test thread, which is the main looper under Robolectric. Room refuses queries on the main thread unless the database is built to allow them, and the app does its database work off the main thread. So I want the test to do the same instead of loosening the database setup. I will wrap the insert and the count in runBlocking(Dispatchers.IO), return the size from that block, and assert after it. The id still gets written into training.id inside the block. CoreTest also uses runBlocking(Dispatchers.IO) for blocking calls, so this fits.

The shortcut test compares a list of intent actions against a fixed order: metronome, running metrics, timer interval. ShortcutManager.dynamicShortcuts does not guarantee insertion order, so an ordered list check can fail even when createDynamicShortcuts is correct. Comparing sets keeps the part that matters, which is exactly those three actions. Because a set drops duplicates, a doubled shortcut would slip through; if that matters I could also check the size is three. The check that every shortcut intent targets StartActivity stays as it is. Each fix gets a short comment explaining why, so nobody puts the main-thread access or the ordered list back later.